When a sentence cloze round ends up with no blanks, the fallback that picks one is unreliable. It never picks the first word, so a one-word sentence fails outright. It can blank a lone punctuation mark. It can also bracket every place the chosen text appears, even inside other words, so the blanks on screen no longer match the expected answers. Exactly one sensible word should be blanked, in its own place.

Today, when blanks is empty, the code draws an index with nextInt(length - 1) + 1 over sentence.split(" "). Index 0 is never chosen, and a single-token sentence calls nextInt(0), which throws. The token comes from the raw sentence, but the text that gets bound is sentenceBuffer, so the two splits may not line up. The blank is then marked with String.replace on the whole buffer. That brackets every occurrence, including substrings: picking "at" in "cat at ." also hits "cat". clozeHelper ends up with more spans than there are answers. Nothing stops "." from being chosen either.

I'll split the trimmed sentenceBuffer into words, which is the same text that gets bound. Then I'll gather the indexes that the existing pattern does not match, since pattern probably matches lone punctuation, symbols and digits. I'll pick one of those at random, or any index if none qualify, so a lone word like "Hello" still works. Only that array slot gets wrapped in brackets, and the words are joined back with TextUtils.join. Using replaceFirst instead would still hit substrings and the wrong occurrence. Whether empty tokens from double spaces can be chosen depends on pattern and still needs a look. The test should open with "cat  at ." and check that answers and spans have equal size and never contain ".". It should also check that "Hello" always yields that one word. The open helper needs a sentence parameter for this.